When a product detail response that includes its product lists ("More from this seller" and similar) and its similar-products section is put into an Intent or Bundle as a serializable extra, writing it fails with a NotSerializableException, and the app can crash. The whole response, including these nested list headers, see-all data and list API call parameters, needs to serialize cleanly, the same way a single Product already does.

A Product can already be written through an ObjectOutputStream, and an existing test pins that. ProductDResponse, though, holds productLists and similarProducts. Each of those carries a header with a displayHeader and a seeAll object that has pageNo, filterData and extraParam, plus a productListApiCall with the same kind of fields and a limit. Java serialization walks the whole object graph. So if any class reached from the response does not implement Serializable, the write throws. My guess is that the header, the see-all and list API call models, and the filter data wrappers are plain Gson models without the marker. I need to check each class reachable from ProductDResponse and make it implement Serializable. Marking fields transient would lose data the receiving screen probably needs, so I won't do that.

The test should build the response from JSON in the real shapes. pageNo comes as a string in one place and a number in another. filterData is sometimes empty and sometimes holds a nested filterData array, though that array is empty, so only the filter data wrapper gets instantiated, not the deeper filter classes. Then the test writes the response to an ObjectOutputStream, and a non-serializable member anywhere in the graph makes it fail.